The app currently sends users to two screens that should no longer be used. The "post a moment" flow goes to a dated post screen, and the user trends/profile page goes to a "New" profile screen. Every entry point should open the standard post screen and the other profile screen instead. Posting from shares, tasks, news, training results and the waterfall feed should behave the same everywhere.

ActivitySwitcher holds the central helpers. goPostAct builds an Intent for PostActivity0608, adds the "url" extra and turns sharing off. goMyTrendsAct opens PersonmainActiviityNew with the "ID" extra. Many other screens skip the helper and build Intents to PostActivity0608 directly: TrainingScoreActivity, WarterFallActivity, DataWebActivity, ShareChangciNoteActivity, NewsDetailActivity, ShareTrainningReportActivity, SelectPictureActivity, AthleticsShare, ChangCiShareActivity and EveryDayTask. Changing only the helper would leave the app split, with some paths opening the new post screen and others the old one. So each of those call sites has to be retargeted to PostActivity in com.example.kulangxiaoyu.activity, and the imports fixed. Other files probably need the same treatment, so a project-wide search for PostActivity0608 and PersonmainActiviityNew is needed before calling this done.

I keep every extra and request code unchanged: "url", "CANSHARE", "can_add_image_size", "title", "ID", and the 100 and 1 request codes. PostActivity and PersonmainActiviity1 still need a look to confirm they read those same keys and return results the way the callers' onActivityResult code expects. The callers using code 100 clear a cached image list, so this matters. Both target activities must be declared in the manifest. A test should launch each entry point and check the resolved component class and the extras it carries, especially that CANSHARE=false and the user ID reach the new screens.